Network calls such as the sign-in chart load in MeetingDataActivity subscribe on a scheduler reached through an unclear helper, `ic.b_2.d()`, which hides which thread the request runs on. Each such call should plainly use RxJava's standard IO scheduler, so readers can see requests run off the main thread.

Right now `loadData()` calls `getSignInChart()`, subscribes on `ic.b_2.d()` and observes on `wb.a_2.c()`. The name `ic.b_2.d()` says nothing about the thread. It is probably meant to be the IO scheduler, but from the call site I can't tell. I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. I'll leave `observeOn(wb.a_2.c())` alone, because that helper is a separate question and the result handling in `BaseObserver` should not change.

This is not a one-file fix. The same pattern shows up in BaseActivity, JoinCodeActivity, GridUpLoadView, PopInfoLoader, SubBranchActivity, the Kotlin DevelopPointView and others, so I'll swap them consistently. Where a file imports `ic.b_2` directly and nothing else uses it, that import goes too. I still need to check whether `ic.b_2.d()` really returns the IO scheduler and not a computation or single-thread one. If it doesn't, thread behaviour will change. A test should confirm that these requests still run off the main thread and that results still arrive on the observer thread.